The backend library's connection, upload-request and upload-response entities now expose Kotlin properties in place of Java-style getters, and the response parser no longer accepts a nullable string. The upload-data operation still uses the old getters and so no longer builds. It should compile against the updated entities while uploading exactly as before: same URL, same bearer header, same body, same error codes.

Today `UploadDataOperationImp` builds its `baseURL` from `dataConexion.getBasePath()` with the literal USER_ID placeholder and the `?t=` suffix. It sets the Authorization header from `dataConexion.getBearer()`, streams `uploadDataRequest.getJson()` in chunked mode, and passes the nullable `getJsonResponse()` to `UploadDataResponse.fromJson`. The backend entities now declare these as Kotlin properties, so the getter calls no longer resolve. I only need to switch to property access: `basePath`, `bearer` and `json`. The new-device and new-transaction operations already read `dataConexion.basePath` and `bearer` in the same way. The logger-side `PostLogOperationThreadImp` still calls `getBasePath()` on the logger's own `DataConexion`, which is a different class, so I leave that alone.

The parser now takes a non-null `String`, and `getJsonResponse()` still returns `String?`. Here `jsonResponse` has just been set from `sb.toString()`. I use `!!` instead of a safe call or a default, because a null then throws `NullPointerException`, and the existing handler maps that to -35, the same as malformed JSON. A test should check that a normal reply parses, that the URL and header text are unchanged, and that a reply with no code still gives -35.